When the word memory screen is opened a second time, the loading dialog and countdown timer are no longer cleaned up when loading ends or fails. A flag left over from an earlier visit makes every later visit skip that cleanup. Each visit should handle its own loading outcome.

WordMemoryActivity keeps cloudErrorHandled as a static boolean. Its comment says that once one load-ending event has dealt with the loading dialog and countDownTimer, later events skip that step, even across activity instances. That carry-over is the bug. After the first visit sets the flag, a new instance starts with it already true. Its own load-ending events then never dismiss the dialog or stop the timer. onCreate already resets unlearnedCount to -1 before observers can deliver a count.

I'll reset cloudErrorHandled to false in onCreate, next to that reset. That way it is cleared before the event registration, the StartLoadEvent post and the loader thread start. Making the field an instance field would be cleaner. But its handlers probably reach it from background or static contexts, which I still need to check, so a reset is the smaller change. The comment should say the flag is reset per visit. The edge case is two instances alive at once, because the field stays shared. A test should open the activity twice and check that the dialog is dismissed both times.